The hover DTO still uses the unclear field names linkColor and subtitleBackColor for what are really the text color and subtitle background color. Other network DTOs are getting clearer names too. The serializer needs to read the renamed fields so the hover payload is still written correctly.

HoverDtoSerializer writes four nullable string elements in index order: iconColor at 0, linkColor at 1, subtitleColor at 2 and subtitleBackColor at 3. The DTO fields are being renamed to textColor and subtitleBackgroundColor because those names say what the values are. Once that happens, the serializer's direct field reads no longer compile, so it has to follow the renames. The same pattern runs through the other serializers: afterMsg becomes submitMessage, src becomes source, purchaseState becomes isPurchased, and id becomes itemId.

I keep the element indices and the descriptor untouched and change only which Kotlin field each slot reads from. Whether the serialized key names also change depends on the descriptor's element names, and I probably want those unchanged so the wire format stays compatible. That needs a look. The matching deserializer probably needs the same field renames. A round-trip test should check that each of the four colors, including nulls, lands at its original index and name.